The date helper used for dynamic-feed timestamps is called `timeAgo2`. The name says nothing about what it returns or how it differs from the other time-ago helpers. I want a descriptive name so readers can tell what the label will show. The displayed timestamps should stay exactly the same.

In `DynamicConverter`, both conversion loops set `vo.time` from `DateUtils2.timeAgo2(dto.updateTime)`, but only when `updateTime` is not null. The first loop adds the "更新于 " prefix. The second uses the bare string. The helper takes a time in seconds, compares it with the current time in seconds and returns a string. The trailing "2" only marks it as another variant next to the other formatters in `DateUtils2`. Its real output is probably a days-ago phrase for older times and a clock time otherwise.

This is a pure rename to `daysAgoOrClockTime`. The body, the signature shape and its callers' null checks and prefixes stay as they are. I am not changing the logic or adding a wrapper under the old name, since that would keep the vague name alive. Other callers of `timeAgo2` elsewhere in the project still need a look so they move too. A test should check that both converter outputs give the same strings as before for a few fixed `updateTime` values, including the prefixed form.